The welcome screen and several other screens still reach for RxJava types, schedulers and JSON parsing through a scattered set of local wrappers. Each screen uses a differently named scheduler helper (ioToMain, io_main, applySchedulers) and a home-grown JSON utility. The app should use the standard RxJava 2 disposables, consumers and schedulers, the stock RxAndroid main-thread scheduler, and fastjson for parsing. Every network call should share a single scheduler transformer, so that threading behaves the same on every screen and the old wrappers can be retired.

Right now WelcomeActivity imports Disposable, Consumer, Schedulers and AndroidSchedulers from local wrapper classes. loadUserInfo composes RxSchedulers.ioToMain(). The ad-config path parses the stored string with JsonUtil.fromJson into ApiReBean. loadApiConfig subscribes on Schedulers.b(), and it is unclear from the name which pool that is. Other screens do the same job with RxSchedulers.io_main() or RxSchedulers.applySchedulers(). The inconsistency comes from many thin wrappers that duplicate the RxJava 2 and fastjson APIs under other names.

I am replacing the wrapper imports with io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I am replacing JsonUtil.fromJson with JSON.parseObject from com.alibaba.fastjson. loadApiConfig gets an explicit Schedulers.io(), which makes the subscription thread clear. For the network calls I am composing RxSchedulers2::applySchedulers as a method reference and not calling a per-file factory. That way WelcomeActivity, UserSignActivity, FragmentBookStore and CoinCouponActivity all share one transformer. I could keep the old RxSchedulers and bolt aliases on, but that would keep three names for one behaviour. The method reference only compiles if applySchedulers takes an Observable and returns an ObservableSource, so that signature still needs a look.

Several things need checking. JSON.parseObject must give the same result as JsonUtil.fromJson for ApiReBean, especially for missing fields and the type switch on "failure". A null from parsing would still throw on apiReBean.type, as it would today. Disposal in the activity must still work with the RxJava 2 Disposable. The rest of the migration covers JsonObject to JSONObject, Observable2 to Observable and image loading through Glide, which belong in the same sweep. A test should check that the ApiReBean parse gives the same fields as before, and that loadUserInfo and loadApiConfig deliver results on the main thread.